The cognition photo flow names the same dependency in two different ways. The cognition fragment types its photo-capture field as `CognitionPhotoRepository`. The service provider factory builds a `CognitionImageRepository` on top of an `ImageProcessor`. Readers can't tell which class actually takes and processes a cognition photo, and the fragment's declared type doesn't line up with what the factory returns. I want one clearly named photo-capture type shared by the factory and the fragment. The media picker callbacks should also get a name that ties them to the cognition screen. Camera, permission and picker behaviour must stay exactly as it is.

Today `CognitionFragment` holds a public `photoCapture` field typed as `CognitionPhotoRepository`. It uses that field in three places. In `onPermissionGranted`, when the request code is 500, it builds a `k0` task with `CognitionCallback` (byte 3) and `FailureCallback` (byte 13). In the camera permission request path, where `requestPermissionsIfNeeded(500, …)` returns true, it builds a `k0` with `CognitionCallback` (byte 2) and `FailureCallback` (byte 12). In the activity result handler, for request code 100 with `RESULT_OK`, it launches an `l3` task on `GlobalScope`. It is unclear what `k0` and `l3` do internally, but each takes the photo service as its first argument.

The underlying issue is naming drift. For case 15, the factory constructs `CognitionImageRepository(ImageProcessor(context), context)`. The fragment, however, speaks of a `CognitionPhotoRepository`. I want a single name for the thing that captures and hands back a cognition photo. The field is already called `photoCapture`, so naming the type `PhotoCapture` matches how the code already reads. The collaborator it wraps is better described as `ImageStorage`, since its job is probably persisting the captured image rather than transforming it. In the same spirit, the picker callback becomes `CognitionMediaCallback`, which scopes it to this screen instead of a generic-sounding `MediaPickerCallback`.

I could add a type alias or keep the old class and subclass it. That would leave two names for one concept, which is exactly the confusion I'm removing. A straight rename is the better fit. It keeps every call site's shape: same field name, same constructor arguments, same byte discriminators. Only the declared types change.

What must not change: the picker launchers stay field initialisers, because the comment notes registration has to happen before the fragment reaches STARTED. The image launcher keeps discriminator 0 and the video launcher keeps 1, so the callback still tells the two apart. Request codes 500 and 100 and the `RESULT_OK` check stay identical. The success and failure callback bytes in both `k0` constructions stay as they are.

Beyond this file, the factory's case 15 has to switch its import and constructor to the new types. The `k0` and `l3` classes probably declare their first parameter with the old repository type, so they still need a look and will likely need updating. I also need to search the project for any remaining references to `CognitionPhotoRepository`, `CognitionImageRepository`, `ImageProcessor` and `MediaPickerCallback`, including DI wiring and tests, so nothing still points at the old names.

A test should pin down that the object the provider yields for case 15 can be assigned to the fragment's `photoCapture` field. It should also check that a granted camera permission with code 500 still starts a capture through the success callback. A result with code 100 and `RESULT_OK` should still trigger photo processing, while other result codes or non-OK results should not. Finally, picking an image and picking a video should each reach the callback with the right discriminator.